Game_play's fields have cryptic names such as count, countd, sco, ct, sped, balls, rights and cnt. They hide what each one tracks, so the game loop and its tests are hard to follow. The fields should get descriptive names across the code base, so readers can tell frame counters, bonus seconds, coins and steering position apart. Behaviour stays unchanged.

I'm renaming Game_play's opaque fields to say what they hold. count becomes frameCount and countd becomes frameHundreds. sco becomes bonusSeconds, since DrawTime, Level_out and MainActivity.saveState add it to the time or score as extra seconds. ct becomes coins, because DrawTime draws it next to the yellow coin bitmap. sped becomes extraSpeed. rights becomes steerX, the tilt-driven ball position clamped to screenW minus the ball width. A few other booleans and helpers get names too. Every static rename has to be carried into each file that reads it: Host's reset, DrawTime, Level_out and MainActivity. Any other reference still needs a search.

This round test reaches frame counters through reflection by string name, so the compiler won't catch it if it's missed. It would fail at getDeclaredField with NoSuchFieldException. I update it to "frameCount" and "frameHundreds". It keeps setting them to the same values, frames[phase] and frames[phase] / 100. It should still show rows spawning in each phase, which tells me the rename changed no behaviour.